In the short-video list, a video sometimes never starts playing when its page is selected before the page view is laid out. Later attempts for that position are skipped, so the user sees a stuck page. A separate problem is that a failed or empty load of the next page makes later loads skip that page. Both should recover on a retry.

The play routine first returns if mCurPos equals the position, which is the duplicate guard. It then sets mCurPos before it looks up the page view with findViewWithTag(position). If the view is null, because the ViewPager2 page has not been laid out yet, it returns without playing. mCurPos has already moved by then, so every later call for the same position hits the guard and does nothing. The fix is to set mCurPos only after the view is found. A missing view then leaves the state alone, and the next call retries. I keep the guard, because the same selection can probably arrive more than once. I update the comment above the lookup so it describes the new behaviour.

In the list loading callback, the page counter has already been moved forward before shortVideoList(userId, page) is called. When the success branch is not taken, the counter stays moved forward, so the next load-more skips that page. I add an else branch that decrements page, but only when page > 1, so the counter never drops below the first page.

Tests should check that selecting a position whose view is not laid out yet and then selecting it again plays the video. They should also check that a failed load followed by a retry asks for the same page again.